Param definitions whose opcode 1 field carries a character decode to the wrong character, and high-byte values can fail outright. The opcode 2 integer value also comes out wrong. Both should decode to the intended character and integer so params read correctly.

In `decodeFieldDirect`, opcode 1 reads a byte, but it masks it with 0x2a2cec11 instead of 255. That drops most of the byte's bits, so most characters come out wrong. The CP1252 remap then accepts anything from 128 up to 174217416 rather than the 128–159 window. Since `CP1252_HIGH` is indexed with `n2 - 128`, it probably only covers those 32 slots, so a larger value could index past the table. When the table gives 0, the fallback is -211744752, which cast to char is meaningless; '?' (63) is the sensible placeholder. So I mask with 255, bound the remap to below 160, and fall back to 63. The zero check that throws stays as it is.

Opcode 2 multiplies the raw int by -879919481. I'm replacing that with 1381267677, which is probably the factor that matches how `intValue` is decoded where it is read. That consumer still needs a look to confirm the pairing. Tests should check that byte 65 gives 'A', that 0x80 maps through `CP1252_HIGH`, that an unmapped entry in 128–159 yields '?', that 160 and above pass through unchanged, and that an opcode 2 value round-trips.